The shared toast and formatting helper has had its API reorganised. Its utilities are now reached through a nested holder rather than the old lowercase `formatter` accessor, and a few functions have new names. The old `formatAmountWithSuffix`, `isValidPhone` and `formatWholeAmount` no longer exist under those names. The digital payment screen and the other screens that show toasts, copy text, format amounts or check phone numbers still use the old spellings, so they no longer build. Each of them should be moved onto the current API without changing what the user sees.

The digital payment screen routes all its small utility work through `BetToastHelper.formatter`. The amount uses `formatAmountOptionalDecimals`, while the digital amount and the exchange rate use `formatAmountWithSuffix`, the rate going through the private `Double.formatRate()` extension. The copy-address and copy-number buttons call `copyToClipboard`, and so does the confirm listener, which copies the text of `digitalAmountText`. Saving the QR image and the two result observers report through `showToast`. When the unpaid order is not yet confirmed, the confirm dialog gets a coin name and a rate string, and that rate string is built with the same suffix formatter.

The helper now exposes these utilities on a nested `Formatter`. The amount formatter with the suffix name has become `formatAmount`. Every call site that still goes through the lowercase accessor or uses the old names breaks. The change is mechanical in nature but spread out. In this file it reaches the click handler, the QR save path, both observers, the currency binding, the dialog listener and `formatRate`. The other screens have the same problem. The wallet address list, the add-wallet screen, the forgotten-password verification step and the profile screen call `showToast`, and the profile screen also calls `dpToPx`. The add-wallet screen also calls the phone check, which is now `isValidPhoneNumber`, and the profile balance uses what is now `formatBalance`. Further files probably need the same treatment, and I will go through every remaining reference to the old accessor.

I considered adding a lowercase alias on the helper that forwards to the nested object, or keeping deprecated wrappers under the old function names. That would shrink the edit, but it keeps two spellings of one API alive. The renames would also sit behind wrappers whose names no longer match what they do. Moving every caller to the real names leaves one way to reach each function, and the compiler points out anything I miss. `formatAmountOptionalDecimals`, `copyToClipboard`, `showToast` and `dpToPx` keep their names, so for those only the qualifier changes.

The risky part is the renames, not the qualifier. I need to confirm that `formatAmount` produces the same text that `formatAmountWithSuffix` did. This matters most on this screen, because whatever ends up in `digitalAmountText` is copied to the clipboard when the user confirms. A change in suffix or decimals would change what the user pastes into a wallet, and it would also change the rate shown in `ConfirmDialog2`. If the output differs, the rate or digital amount may need a different function rather than a straight rename. The same question applies to `formatBalance` against the old whole-amount formatter, and to `isValidPhoneNumber` against `isValidPhone`. That check only runs while the phone input is enabled, and any difference in what counts as valid would block or allow the verification code request differently.

Nothing else in the logic moves. The coin-name rule stays as it is: the 68C type code or payMode 6 gives "68C", otherwise "USDT". So do the countdown, the MediaStore save branch and the result handling. I will keep the toast message types (`success`, `error`, `fromText`) exactly as they are at each site.

Tests should pin down the observable strings. The amount, digital amount and rate texts for a known `universalDigitalUnpaid` need checking, along with the rate string handed to the confirm dialog and the clipboard contents after confirm or the copy buttons. A phone-validation test should cover a valid and an invalid number for a region code. A balance formatting test should use a fractional value. Beyond that, a full build proves no caller still uses the old accessor.